When SweepCircleProgressView is wrap_content on only one side, it measures to a wrong and usually huge size. This breaks layouts. With wrap_content on only one side, it should come out square, sized to the exact dimension on the other side. CircleProgressView has the same bug.

In onMeasure, wrap_content on both sides already gives a fixed 200x200. When only the width is AT_MOST, the code calls setMeasuredDimension(heightMeasureSpec, heightMeasureSpec). The mirrored branch does the same with widthMeasureSpec. Those arguments are packed measure specs, so the mode bits sit in the high bits of the int. Passing them straight through hands setMeasuredDimension a pixel count that is far too large. The fix is to unpack the size with MeasureSpec.getSize and use that for both dimensions. That keeps the intent of a square view matching the constrained side.

CircleProgressView has the identical branches and needs the same fix. When neither side is AT_MOST, neither branch sets anything here; what the view measures to then probably depends on the rest of onMeasure and still needs a look. A test should measure the view with an AT_MOST width and an EXACTLY height of some size N, then assert that both measured dimensions are N. It should do the same with the two sides swapped.